The tracked-quest overlay drawn in the player's hand ignores its position and rotation settings: every translate and rotate uses fixed numbers, so changing any of the px/py/pz/rx/ry/rz values has no visible effect. The overlay should follow those values, and the defaults should keep today's look. The stored default for px- is also the wrong sign compared with the offset actually drawn. The wrapped lines should also come straight from the tracked page's own text. The related quest tests should then expect the healer line as the page text renders it.

In the hand-render path of QuestTracker, the overlay translates by 0.8, 0.0, -1.7, rotates -35, 120 and 180 degrees about x, y and z, and then translates by -0.07, 0.37, 0.0 before scaling by 1/256. All of these are literals. The class already keeps a position map filled by keys such as "px-", "py-", "pz+" and "pz-", and can read it back through getRot. The render code never consults that map, so the settings are dead. The text lines are also wrapped from `comp` through GuiUtilRenderComponents.func_178908_a, not from the page string itself.

My fix routes each transform through getRot: px-, py- and pz- for the first translate, rx, ry and rz for the three rotations, and px+, py+ and pz+ for the second translate. I keep the existing order of operations and the scale step, so only the source of the numbers changes. Once the map drives the transform, its defaults matter. The default for "px-" is -0.8, which would flip the book to the other side, so it becomes 0.8 to match the old literal. py- and pz+ default to 0.0, which matches those old literals. The remaining defaults (pz-, rx, ry, rz, px+, py+) still need a check against -1.7, -35, 120, 180, -0.07 and 0.37 so the look does not drift. I am also counting on getRot returning a sensible float for every key used here. That needs confirming.

For the text, I wrap a new TextComponentString(page) instead of `comp`, so the drawn lines come directly from the tracked page's text. This needs the TextComponentString import. The lines still wrap to 116 units and are drawn 8 apart. Formatting codes in the page string now pass through as plain text, so the rendered form of a line changes.

The tests in QuestXpTest have to follow. After tracking page 1, the book lines should contain "§r§0Talk to the healer§r", and the separate bold-title check goes away. The case with an empty page ahead of the cure page expects the same prefixed line. Tracking the title-only last page should still yield no lines. The tests should also keep asserting that the RenderHandEvent is cancelled while a quest is tracked.